When a coaster anchor is unlinked from the next node, only the anchor doing the unlinking refreshes its track. The node that was detached downstream keeps stale built state. Unlinking should also bring that downstream segment up to date, so both sides of the broken link look and behave correctly.

Today `unlink()` returns early on a null or client-side level. Otherwise it clears the back-link on the node that `nextNode` points to, nulls `nextNode`, calls `sync()`, then calls `rebuildFromEdit()` on itself only. The detached node also lost its incoming link, and its rebuild probably depends on that link, since it may now be the head of its own chain. Nothing asks it to rebuild, so it keeps whatever it built while it was still connected.

I'll keep a copy of `nextNode` in a local before it is cleared. After this anchor's own rebuild, I'll resolve that position through `asAnchor` and call `rebuildFromEdit()` on it. Both the null checks matter: there may have been no next node, or the position may no longer hold an anchor. The extra rebuild runs only on the server path that the early return already limits to. A test should unlink a two-node chain and check that the detached tail's built state reflects having no predecessor.